The product selection activity no longer builds because it still uses the old names of shared helpers that have since been renamed across the app: the top-bar setup in the base activity, the API address table, the permission codes, the pull-to-refresh utilities, the common request parameters and the HTTP helper. Other screens have already moved to the new names. This one needs to be brought in line so the project compiles again. Nothing a user sees should change. The list still refreshes from both ends, the manage button is still hidden without the base-data permission, and search paging works as it does now.

Right now the activity sets up its list with RefreshMode.BOTH and PullToRefreshHelper.init, and wires the top bar through initAllTopViews and the inherited fields rightTopView, leftTopView and middleTopView. If PermissionCode.right_basedata_manage is granted, the right view gets a RightTopClickListener; if not, it is set to GONE. The search call trims the edit text, gets its address from ApiUrl.PRODUCT_LIST_DETAIL.getUrl(), copies App.commonParams into the map, adds filter, an empty name, rp of 10 and the page, and sends it with HttpRequest.post.

None of those names exist under the old spelling any more. The neighbouring activities and UserFragment already use RequestUrl with getFullUrl, FunctionCodeUtil, PullToRefreshUtil.applyRefreshLabels, PullToRefreshBase.Mode, App.requestParams and HttpRequest.request. The base activity has probably moved its top-bar fields to topRightView, topLeftView and topMiddleText, with findTopViews as the lookup method. This file simply wasn't updated with the rest.

I'll switch every reference over to the new names and leave the logic exactly as it is. I could add deprecated aliases with the old names in the utility classes, but that keeps two vocabularies alive in a codebase that has clearly committed to the new one. It would also hide any other file that was missed. A plain rename keeps the behaviour easy to compare. The permission branch, the three click listeners and the parameter keys and values all stay the same.

A few spots need a real check, not just a name swap. First, I need to confirm that applyRefreshLabels does everything the old init did, beyond the labels. Second, getFullUrl should return the same full address that getUrl used to. Third, the four-argument HttpRequest.request should match the old post, especially around showing a loading indicator. ChooseAllStudentActivity passes an explicit false to a five-argument overload, so the default in the four-argument form matters. topMiddleText is probably a TextView rather than a generic view, but setOnClickListener works the same on it. PRODUCT_LIST_DETAIL should keep its entry name in RequestUrl, and I still need to confirm that, since other entries such as STUDENT_LIST_BYPAGE were renamed.

There is not much logic to test here. The main check is that the module compiles with no leftover old references. Beyond that, a test or a manual pass should confirm four things. Without right_basedata_manage, the top-right view is GONE. With it, the view is clickable. Pull to refresh works from both ends. A search request sends filter, an empty name, rp 10 and the current page on top of the shared request parameters, to the same product-list address as before.